The Tornelia boss fight still shows some text that cannot be translated. Its quiz segment needs instructions, answer options, Tornelia's reactions to each score band, and labels such as the score and remaining counters. It also needs the intro, hurt line, title suffix and closing line. All of this should be readable from the boss's localized text holder, in the same way as its other phase, final and loss strings. Players using other locales should see the whole fight in their language, and translators should be able to edit every line in the resource files.

Right now TorneliaText extends LocalizedStrings and passes R.array.tornelia_boss to the superclass. Its constructor fills single strings such as phaseText, finalText and lossText with loadString. It fills lists such as spareLines, flavorLines and itemLines with loadStringArray. Every other piece of text the fight needs is probably hard-coded in the boss logic, so it cannot change with the locale. The quiz part is the main gap: instructions, answer choices, responses, the caption, a fallback when no answer is given, the score label, and a set of graded replies.

I'll follow the pattern the class already uses instead of adding a new mechanism such as a map keyed by score. Each fixed piece of text becomes a public String field loaded with loadString. The three variable-length sets (instructions, answers, responses) become List fields loaded with loadStringArray. The graded replies stay as separate named fields: reply500, reply400Start and reply400End, reply301, reply300, reply250, and reply203 down to reply200, plus replyNeutral and replyBad. The 400 reply is split into start and end, probably so a value can be placed between them. That is easier for translators than forcing a format string on them, though it means word order can't change around the inserted value. The other lines are laserText, remainingLabel, bossIntro, hurtLine, titleSuffix and closingLine. The new List fields are raw types, matching the existing list fields.

Besides this class, every new resource ID has to exist in the strings and arrays resources or the build fails, and each locale should have translations. The code that uses this text has to read these fields instead of literals, but that is separate work. I also need to check whether answers and responses have to line up index by index. If they do, the resource arrays must have the same length in every locale.

A test should build TorneliaText with a real context and check three things: every new String field is non-null, the instructions, answers and responses lists load as non-empty, and answers and responses have matching sizes if the caller pairs them. The existing comment says randomQuote needs quotes to be non-empty. Nothing here touches that list, but it is worth checking that the constructor still fills it.